When the app holds more than one wrapped socket at a time, every socket record in the performance upload carries the same id: the id of whichever wrapper was created last. A socket created earlier and still in use gets its calls stamped with a later socket's id. The collector then cannot tell which connect, write, read or close belongs to which socket, so it merges separate connections. Each wrapped socket should keep its own id for its whole life, no matter how many other sockets are created alongside it.

In SocketInstrumentation the uuid field is static, and its own comment says so plainly: each new wrapper overwrites it, and every live wrapper stamps its records with the most recently created id. The existing test hides this because it creates the echo socket and uses it fully before it creates the refused socket. By the time the second wrapper overwrites the shared id, the first socket's records are already written. Real apps open sockets side by side, so the bug shows up as soon as the lifetimes overlap.

The fix is to make uuid an instance field, so each wrapper owns the id it is given. I could instead keep a static map from wrapper to id, but that adds lifecycle work and risks leaks, while a per-instance field gives the wanted meaning directly. I still need to check how the id is assigned, probably lazily or in the constructor. The null check on the field has to behave the same now that it is per object. I also need to confirm nothing else reads the field statically. The null-delegate path, where overridden methods skip work, should not be affected.

The test needs to create both wrappers up front, before either connects, so that the second creation would have overwritten the first id under the old code. Then it reads the uuid of the first record and checks that the first four records (connect, output, input, close) share it. The fifth and sixth records, the refused connect and its close, must carry a different id. Under the old static field all six would match, so this check fails on the old code and pins down the fix.